The shared byte helper that packs and unpacks floats and unsigned shorts is being renamed to ByteCodec. Every class that parses or builds the fixed binary records, including the car setup, car status and tyre setup records, still refers to it by its old name, so the project will not build once the rename lands. Each caller needs to use ByteCodec instead. The wire format, field offsets and decoded values must stay exactly as they are, because existing records and saved data depend on the current byte layout.

CarSetup3 builds itself from a byte array using a running bytesIndex. Single-byte fields such as lockType, brakeBias and diffPreload are read with Byte.toUnsignedInt. The multi-byte fields go through the helper: rideHeight, camberAngle, powerLimit, boostLevel, brakeTemp and ambientTemp each take four consecutive bytes through packFloat, and springRate and damperRate take two through packUnsignedShort. The reverse path in toBytes calls floatToBytes and shortToBytes, copies each result into the output with System.arraycopy, and advances bytesIndex by the encoded length after every copy except the last one, for ambientTemp. All of these calls currently go through the class by its old name, ByteConverter.

The problem is only the name. The helper is probably being renamed as part of the same piece of work, and once that happens every qualified reference to ByteConverter stops compiling. CarStatus3, TyreSetup and CarSetup6 call the same helper with fixed offsets rather than a running index, so they need the same treatment. Other parsers probably do as well. I'll search the whole project for the old name rather than trust a list.

One option the code invites is to keep a thin ByteConverter that forwards to ByteCodec, so callers could move over slowly. I don't want two names for the same conversions. The number of call sites is finite and mechanical, and a leftover alias would keep the old name alive indefinitely. Another option is a static import so the calls read as bare packFloat(...). That would change how every parser reads, and the qualified form makes it obvious which helper encodes the wire format. So I'll change only the class qualifier and leave the method names, the argument order and the byte index expressions exactly as they are.

The things that must not move are the byte order inside each group of arguments and the order of the reads, because a reordering would quietly change offsets. Because I'm only swapping the qualifier, the bytes[bytesIndex++] sequences keep their evaluation order. In toBytes the qualifier is shorter, so the column alignment of the field names after floatToBytes and shortToBytes shifts slightly. That is cosmetic, and I'll leave the spacing inside the parentheses alone rather than reflow the block. I also won't touch the surrounding comments about flag staying 0..255 and about the final ambientTemp copy. Whether those comments match the code is a separate question from this rename.

If ByteCodec lives in a different package than ByteConverter did, the import lines in each caller need updating too. That still needs a look at where the renamed class sits. The other classes keep their own quirks, such as the signed reads of gear, gearCount and flagState and the side effect in CarStatus3. The rename must leave all of them exactly as they are.

For tests, the build itself catches any missed reference. Beyond that, I want a round trip for CarSetup3 that pins the bytes. I'll construct the object from a known byte array with distinctive float and short values, and also feed it bytes like 0xFF at the unsigned positions. Then I'll assert the decoded fields and assert that toBytes returns an array identical to the input. Equivalent round-trip checks for CarStatus3, TyreSetup and CarSetup6 would confirm that the offsets of every record are unchanged after the switch.